When the activation/login response comes back without a field the success path needs, such as days, new_user, token or uid, the login simply stalls. The error is logged and the game never hears back. The caller should get a failure callback with the error message, so it can react instead of waiting forever.

Right now the success handling reads days and new_user with getInt and getBoolean, and token and uid with getString. Any of these throws a JSONException when its key is missing. Everything sits in one try block, and its only handler catches Exception and calls SDKLog.e. So if a key is absent, sendLoginSuccCallBack is skipped and the callback is never told anything. The comments even warn about this.

I'll add a JSONException catch ahead of the general one. It keeps the same log line and then calls callback.onFail with String.valueOf(e.getMessage()), because the message may be null. I'm leaving the broad Exception catch as it is and not routing everything to onFail. Exceptions from other sources, like the agreement popup code that runs after sendLoginSuccCallBack, could arrive after success was already reported, and a second callback there would be wrong. A JSONException could also come after success if something later in the block reads JSON, so I need to check that it doesn't. The comments should be updated to describe the new behaviour. A test should feed a response missing days, and one missing uid, and assert that onFail fires exactly once and success does not.